The registration screen keeps the region list as a raw, untyped List. Every method that walks it (looking up zones, regions for a zone, or districts for a zone and region) has to cast it to a list of strings first. That brings unchecked-cast warnings and clutter. Setup also has leftover noise: the list is assigned twice in a row, and the district and region spinners are looked up twice. I want the region data typed as strings, the lookups free of casts, and the duplicate work gone. Behaviour must not change. This is part of a wider cleanup of raw collections across the app.

Right now regionLines is declared as a bare List. getRegionsFor, the zone-listing method and getDistricts each iterate over it through a cast to List<String> before splitting each line on commas. loadRegionList first assigns a fresh ArrayList and then at once overwrites it with Arrays.asList over the asset text split on newlines, so the first assignment is dead. In the setup code, districtSpinner and regionSpinner are each fetched with findViewById twice in a row, and the second fetch just repeats the first.

The cause is plain: the field has no element type, so the compiler can't know what the loops hold. Declaring it as List<String> fixes the root, and then each for-each can iterate regionLines directly. Adding @SuppressWarnings or keeping the casts would only hide the symptom. The same style of fix is going into other activities, such as the typed Biller list, the Transaction list and the Map.Entry iterator, so this stays consistent. I'm leaving the other raw lists alone for now (the result lists in these methods, cachedLines). Tightening them would ripple into adapter code I'd need to look at first.

Arrays.asList returns a fixed-size List<String>. That is fine because nothing here adds to regionLines, but if any other code in the file mutates it, that needs a check. Dropping the pre-assignment doesn't change the null-before-load behaviour, since the field still starts as null and gets its value in loadRegionList. A test would load a small region file and confirm that the zones, the regions for a zone and the districts for a zone and region all come back deduplicated as before. It would also confirm that both spinners are still bound.